The scratch card on the order confirm / pay-succeeded screen is broken. The background worker that measures how much of the card has been scratched off still uses names the card view no longer has, so the project does not build. The screen also calls setup steps on the card that the view cannot answer. What I want is a card that covers its text, takes a finger drag, and tells the screen exactly once when enough has been scratched. That moment is when the order is marked changed and the result is fetched, so it has to work.

The worker's loop runs until view.stopped. Each pass waits on a semaphore, sets a busy flag, and copies the mask bitmap into view.pixels. It clamps an optional check area to the bitmap, with both ends inclusive, and counts pixels equal to 0 as scraped. It stores an integer percentage; the comment gives 150 of 400 as 37. If that reaches the threshold and the card is not already complete, it marks completion and posts ScrapeDoneTask on the UI handler. Then it clears the flag and releases pixelLock. The counting is sound. The trouble is that most members it touches use the old vocabulary: computeSignal, computing, maskBitmap, checkArea, scrapedPercent, percentThreshold, completed, uiHandler, and an unclear static access$4800.

ScrapeView already speaks of scratching. It has inputPaused, scratchMode and scrapeListener, and the screen calls setScratchMode, setText, setData and the onScratchStarted / onScratchCleared callbacks. So I keep the worker's logic and move it onto the view's names. Renaming the view back would drag the screen and its listener along for nothing. The mapping is drawLock, inputPaused, scratchBitmap, scratchArea, scratchedCount, getScratchThreshold(), finished, markFinished and handler. The wait must stay paired with the pixelLock release, so I still need to check that drawLock is the semaphore the view's drawing releases. The view's invalidateTask also builds a ScratchProgressTask, and it should build this ScrapeTask, which is probably the only counting worker the view needs.

On the view side, the screen calls setScratchBitmap, reset and show before anything is drawn. setScratchBitmap swaps the picture under the text. reset drops scratchBitmap, zeroes scratchedCount, clears finished and invalidates, so the next draw lays down a fresh cover. show makes the view visible. The screen itself needs its dialog callbacks moved to DialogHelper.PositiveCallback and an OnCancelListener, and its game-card binding to setData.

For edge cases: the finished check must keep ScrapeDoneTask from being posted twice when later passes stay above the threshold, and reset must re-arm it. Setting inputPaused during the count probably holds back touch handling while view.pixels is being read, so it has to be cleared before the lock is released, as it is today. The bounds stay clamped to the bitmap. The truncating integer percentage stays as it is, so a threshold is reached only by whole percents.

To test it, the start host gets a way to drag a finger across a named view once it shows. It renders the root first, as a device would before the first touch. It then sends a down at the left middle, ten moves rightward, and an up at the right edge. A test should drag the order scrape view and check that the cleared callback fires once and only once. It should also check that a card reset with scratch mode off, or shown with the scraped-result picture, starts at zero scratched.